The sign-in screen currently does two jobs. Once a user is signed in, it also shows a sign-out button. Before any email sign-in or account creation, it also runs its own check for empty fields and marks them "required". We want this screen to be only the entry point: it shows the signed-in user or the sign-in form, with no sign-out control. Email attempts should go straight to the authentication call, so there is one path for success and failure rather than a separate form-level gate. This makes the screen simpler and its behaviour easier to reason about and test.

In `SigningActivity`, `onCreate` looks up `signing_sign_out` into `mSignOutButton` and wires it to `mAuth.signOut()`. `updateUI` toggles that button's visibility alongside the form. When `user` is non-null it shows the button, hides `mSignInForm` and sets the "signed in as" status. Otherwise it hides the button and shows the form. Separately, `signInWithEmail` and `createAccount` both call `validateForm` first. That method sets a `signing_required` error on whichever of `mEmailField` or `mPasswordField` is empty and returns false, so the callers return early and `showProgress` and the Firebase call never happen for blank input.

I want the screen to carry no sign-out responsibility, so I drop the field, its lookup, the click listener and both visibility calls in `updateUI`. I also reword the Javadoc so it no longer promises a sign-out button. `updateUI` keeps its shape: it dismisses progress, then either shows the status with the hidden form or the signed-out text with the visible form. For validation, I remove `validateForm` and its two call sites. Both email methods then go straight to `showProgress` and the Firebase call, with completion handled by `SignInCompleteListener` like every other attempt. The `TextUtils` import becomes unused and goes too. I'm choosing not to keep a slimmer pre-check, for example only on `createAccount`. A partial gate would still leave two failure paths, which is what I'm trying to avoid.

Some edge cases need care. With empty email or password, the call now reaches Firebase. The old comment says Firebase refuses those, so the attempt should end through the completion listener's failure branch. I still need to confirm that this branch dismisses the progress indicator, so a blank submit can't leave the spinner up. The `signing_sign_out` view in the layout and the `signing_required` string are probably now unreferenced. They need a look and should likely be removed so nothing renders a dead button. If users still need to sign out, that has to live somewhere else; I should check where before shipping.

The tests in `SigningActivityTest` click `signing_sign_out` and assert "Signed out" afterwards, so those steps must go. The sign-up-then-sign-in test should still pin that the status reads "Signed in as ann@mail.example" after both steps. The wrong-password test should keep pinning the "Authentication failed." toast and the progress view state at the end of the content. Its "Signed out" status assertion depended on the sign-out click, so I drop it rather than guess the new status. A test submitting blank fields, checking that the flow goes through the failure path, would be worth adding.